When a form is rebuilt from its options, elements appear in reverse order whenever the footer is hidden or absent. Business checks from the previous build also pile up alongside the new ones. Rebuilding a form should show its elements in definition order and keep only the current checks.

In the rebuild path of BaseForm, mElements is cleared before the children are processed, but mBusinessCheck is not. Each rebuild therefore probably adds its checks on top of the stale ones, and those checks may refer to elements that no longer exist. I clear mBusinessCheck right next to mElements so both start fresh together.

The ordering bug is in the index passed to mContainer.addView. When mFooterView is null or not VISIBLE, the index is 0, so each new element goes in front of the ones already added and the list ends up reversed. When the footer is visible, the index is getChildCount() - 1, which keeps definition order and leaves the footer last. For the hidden-footer case I use getChildCount(), which appends. I keep the two cases separate rather than always using getChildCount() - 1, because when there is no footer that index would put each element before the last child. A test should rebuild a form without a visible footer and check that the children are in definition order. It should also rebuild twice and check that the business-check count matches a single build.